The list-screen binding class is still called HomeListBinding, while its layout is poster_fragment_home_list and related bindings carry a poster prefix. The binding should be named to match its layout, so the poster list fragments compile against a consistent, predictable binding name.

PosterHomeListFragment keeps a HomeListBinding field and casts getBinding() to HomeListBinding in onViewCreated, before calling super and wiring observers and the adapter. The binding class inflates R.layout.poster_fragment_home_list, so its name does not follow the usual layout-to-class naming, and its included empty layout is being renamed to PosterEmptyLayoutBinding alongside it. With the binding class and its Impl becoming PosterFragmentHomeListBinding, the old import and cast here would no longer resolve.

Adding an alias or keeping a subclass under the old name would only leave two names for one layout, so I update the references directly. In this fragment that means the import, the field type and the cast. BaseTemplateListFragment carries the same import, field and cast, so it moves with it. Other users of HomeListBinding or EmptyLayoutBinding still need a grep. Behaviour does not change. The check is that the project compiles and the list screen inflates, with the cast in onViewCreated succeeding at runtime.